Sorting icon ads by weight sometimes throws "Comparison method violates its general contract" when ads share a weight. Ties should still come out in random order, but the comparator has to stay consistent so the sort never fails. Very different weights must also order correctly.

Right now `compareByWeight` subtracts `xi.getWeight()` from `yi.getWeight()`. That only works while the difference fits in an int. On a tie it builds a fresh `Random` and returns -1 or +1, never 0. So compare(a, a) can be nonzero, and compare(a, b) can disagree with compare(b, a). TimSort detects this and throws. I'll switch the weight comparison to `Integer.compare`, which removes the overflow.

For ties I still want a random order, so fixing the order by something like insertion position isn't an option. Instead each comparator instance draws one seed. On a tie I give each ad a key from a `Random` seeded with that seed XOR `System.identityHashCode` of the ad, and compare the keys. Every ad keeps the same key for the life of the comparator, so the ordering is a real total order. An ad compared with itself returns 0.

Two distinct ads can still hash alike or end up with equal keys. They then compare as 0, which is still consistent. The random order only holds if a new comparator is made for each sort. Where the comparator is created still needs a look, in case it's a shared instance.

Tests should cover three things. Sorting many equal-weight ads must never throw. Extreme weights such as Integer.MIN_VALUE and MAX_VALUE must order correctly. And compare(a, b) must equal -compare(b, a).